The product row class behind the `product` table is named `Product2`. That name is unclear and easy to confuse with the domain `Product` that `ProductMapper2.toProduct` returns. The row class should get a name that plainly marks it as the database entity, with every holder, DAO and mapper that uses it updated to match. This keeps the persistence layer readable, and nothing should change in behaviour.

Right now the `product` row type is `Product2`. `ExhibitorProductData2` holds it in a nullable `products` field, exposes it through `getProducts()`, and uses it in `hashCode` and `toString`. `ExhibitorProductData` and `ProductData` carry it too, and `ProductDao.getById`, `ProductDao_Impl`, `fetchProducts`'s `LongSparseArray`, `ProductMapper`, `ProductMapper2` and `ExhibitorMapper2` all reference it. I'm renaming the type to `ProductEntity`, which fits the existing `ExhibitorProductEntity` naming. I considered keeping `Product2` as an alias or subclass so the move could happen in stages. I rejected that because it would leave two names for one row and keep the confusion the rename is meant to remove. A clean rename across all users is simpler.

Inside `ExhibitorProductData2` only the declared types change. The constructor still null-checks only `exhibitorProductEntity`, `products` may still be null, `hashCode` still adds 0 for a null product, and the `toString` text is unchanged. Call sites I don't open here, such as whatever declares `findById`, probably need the same rename, and I'll check them with the compiler. Tests should pin down that `ExhibitorProductData2` equality, hash and `toString` stay the same with a null or non-null product, and that `ProductDao.getById` still returns null for a missing id.